The deferred-action class in the filter package covers two unrelated jobs. Its non-zero branch casts its target to a puzzle session and dispatches a reset action that no caller creates. That branch ties the filter code to puzzle classes and to a reset action whose interfaces are being reworked. Only the filter-preview job should remain.

Today DelayedTask.run switches on kind. Kind 0 casts target to FilterDialogFragment and pushes sourceBitmap into previewView. Every other kind casts target to PuzzleSession and dispatches a new PuzzleResetAction(3, session). PuzzleResetAction is being narrowed to a single NativeAdManager.AdDismissCallback. Its onDismiss now handles kind 0 as a PuzzleActivity.ToolCloseHandler and every other kind as a FilterDialogFragment.ApplyFilterTask, and it drops the old execute and rescheduling path. Building that action from a PuzzleSession no longer fits, and as far as I can tell only kind 0 of DelayedTask is ever constructed.

I could move the puzzle branch into its own class. With no caller, though, the simpler fix is to empty the default branch, drop the PuzzleSession and PuzzleResetAction imports, and state in the class comment that kind 0 with a FilterDialogFragment target is the only supported use. I will keep the switch, so an unexpected kind now does nothing instead of throwing a ClassCastException. I still need to search the project to confirm that no code builds a non-zero kind. A test should check that kind 0 still sets the preview from sourceBitmap.